Message parsing crashes on truncated buffers. Every message's Set is meant to tolerate "insufficient data in b" and keep whatever fields it managed to fill. Today, though, a read that runs off the end of the byte array while indexing it directly can escape Set and take down the caller. All message types should absorb any out-of-range read the same way. Separately, an Image whose length is exactly NEWSZ skips its extra fields (_TSEclass and the others in Set_xtra), so those values are lost.

Each Set body in Image wraps its field reads in a try that catches only StringIndexOutOfBoundsException. That covers the new String(b, off, n) calls. But several fields are read by indexing the array directly, such as _TSEclass = (char)b[off+4] and _prcTck_ext = (char)b[off+28]. Those throw ArrayIndexOutOfBoundsException, which the handler does not catch. I still need to check what the BigEndian readers throw past the end. Its doc comment says StringIndexOutOfBoundsException, but I shouldn't rely on that alone.

The cleanest fix is to catch their common parent, IndexOutOfBoundsException, in every handler. I considered adding a second catch clause for the array case, or bounds-checking nLeft before every read. Both mean more code at every site and would drift from the existing pattern. Widening the type keeps the intended behaviour: stop at the first short read, keep the fields already set, and return normally. The same one-word change has to go into every message class that uses this idiom: the FUTR ones, the EQ quote and BBO classes, IDXValue, the OP classes and the rest. Otherwise only some messages tolerate short buffers.

In Set_xtra the guard returns early when len() <= NEWSZ. That probably treats a message of exactly NEWSZ as lacking the extra block when it actually carries it, so I'll make the test strict. If the buffer turns out shorter than the reads expect, the wider catch now absorbs it.

Tests should cover three things. Feed an Image truncated in the middle of a directly indexed byte and confirm that no exception escapes and the earlier fields are kept. Feed a message of length exactly NEWSZ and confirm that _TSEclass is populated. Feed one shorter than NEWSZ and confirm that Set_xtra returns off unchanged.